The shared term-parsing helpers (the tokenizer factory, term parser, word and number checks, and the "unexpected token" error) live in a class named LessOrEqualEvaluator. The object factory is likewise named GreaterThanEvaluator. Neither name says what the class does, so readers of the bracket-syntax code, formatters and text-format parser are misled about where parsing happens. The classes should carry names that describe their real roles, and all callers and doc references should follow, with no change in behaviour.

Right now BracketSyntax decides whether an entity URI can be written bare. It abbreviates the URI, then checks four things on the abbreviated form: LessOrEqualEvaluator.isWord holds, the first character is not '?', LessOrEqualEvaluator.isNumber does not hold, and the form expands back to the same URI. If all pass it appends the bare name; otherwise it falls back to ValuePrinter. parseConstant reads a term through LessOrEqualEvaluator.parseTerm, and the class javadoc links to LessOrEqualEvaluator#newTokenizer. The same helpers are called from StringRepresentation, SquaredBracketFormatter, AxiomTextFormat and the factory. The problem is the name: a class called LessOrEqualEvaluator holds the tokenizer and term parser. It is unclear why it has that name, and it hides where parsing lives.

I'll rename the class to TermParser and rename GreaterThanEvaluator to DefaultObjectFactory, then update every import, call site and {@link}. A wrapper or deprecated alias would keep the misleading name around and split callers between two entry points. A plain rename is cleaner and leaves the behaviour alone: same method signatures, same word/number/'?' checks, same error messages. The factory keeps its serialVersionUID, but Java serialization also matches on the stored class name, which changes, so old instances will not deserialize. Any persisted instances will probably need a look.

Other references in files I haven't touched yet, including reflection or string-based lookups, still need a search. Tests should confirm that names, constants and axioms round-trip through bracket syntax as before: a '?'-prefixed or numeric abbreviation is still quoted, and a non-constant term still makes parseConstant throw "Expected a constant but found".